When a cached domain-host entry is refreshed and the database lookup fails or finds no row, the entry still gets a fresh lifetime because it holds properties from an earlier load. A failed refresh should leave the entry expired so the next caller retries.

The refresh method starts with nextCheck at 0. It sets a later expiry only after it looks up the time zone, and it does that only when dhnh.hostProperties is non-null. That check cannot tell new data from old. If the entry was loaded before and this refresh hits a SQLException or returns no row, hostProperties still holds the earlier object. The code then calls getTimeZone again for the stale record and pushes nextCheck forward. That breaks what the comment says: a failed load should leave the entry already expired.

I'll add a local flag and set it right after the new DomainHostProperties is assigned. The time-zone step and the expiry will depend on that flag. I could clear hostProperties at the start of the reload instead. But other callers probably still read the old object while the refresh runs, so I'd rather not null it out. A test should reload an entry that already has properties while the query fails or returns nothing. It should check that nextCheck stays 0, so the entry stays expired, and that no time-zone lookup happens.